In GuangguangTabTest, one test adds 北京's shop and topic rows to the class-wide fake API store and never takes them out again. Tests that run afterwards then see data the seed never had, so their results depend on test order. Each test should leave the shared store as the seed left it.

The class shares one fake API store, probably built once through the ClassRule and seeded one time. The test that ends by waiting on rows.getAdapter().getItemCount() >= 2 and checking that topics shows "胡同漫步" but not "周末去哪儿" depends on 北京's shop 20101 and topic 90101 being in that store, probably because it adds them itself. Nothing removes them afterwards, so any later test that counts shops or topics, or checks which city's rows appear, sees an extra row. Whether it fails then depends on the order the runner picks.

I am adding a JUnit @After method that removes both rows, looking each up with api.store().get("shops", "20101") and get("topics", "90101") and passing the result to remove. Removing in a finally block inside that one test would also work, but @After is the usual cleanup hook in JUnit and runs even when the test fails partway. The method runs after every test in the class, including tests that never added the 北京 rows. So I need to check what remove does when get returns nothing, probably null. If it throws, the hook would break unrelated tests and need a guard. A good check is to run the 北京 test before a test that counts the seeded rows and confirm the count is unchanged.